The Wi-Fi setup screen handles its Bluetooth messages with bare numbers such as 99, 50–53 and 60–80, both when it posts messages to its handler and when it dispatches on `what` and `arg1`. Nobody reading the handler can tell which code means "disconnected", "read failed" or "Wi-Fi scan" without looking elsewhere. A value could also drift from the one the Bluetooth controllers send. The screen should use the project's shared named message codes everywhere, with no change in behaviour. It should stay in step with the code that produces these messages.

Right now InternetActivity posts and handles messages with literal integers. The refresh and connect paths send `what` 99 with `arg1` 71 when the device is not connected, or when there is no device instance at all. The list timeout path sends 53 with 71. The handler checks for 99 first, which closes the loading dialog, finishes the refresh and shows a toast, and then returns. After that it switches on 50, 52, 53 and 51. Inside each case it branches on action codes: 80, 60, 61 and 78 for send acks; 71, 72 and 77 for read results; 63, 65 and 64 for send failures. The logic is sound, but the numbers carry no meaning. One comment even has to spell out "(53/71)" to explain a call.

The need is readability and consistency. These codes are a contract with the code that produces them. BleActionController and WifiListController probably post the same values, and the project already has a shared constants class for them. If the activity keeps its own literals, a change on the producer side would quietly break the dispatch here and no compiler error would flag it. So I will import that constants class and replace every literal with its named counterpart, in both the send calls and the handler.

I could declare private constants inside the activity, or wrap the codes in an enum. Local constants would just move the duplication, and they could still drift from the controllers. An enum cannot go into `Message.what` or `arg1` without converting back and forth. It would also force the producers to change, and this should stay a one-file edit. The shared class is the single source the rest of the code probably already uses, so it is the right reference.

There are a few pitfalls. Every `case` label needs a compile-time constant, so the fields I use must be `static final` ints with constant initializers. I need to confirm that before relying on them in the switch. I also need to check that each name holds exactly the number it replaces. A mismatch would compile cleanly and still change behaviour. For example, DEVICE_BLE_DISCONNECTED must be 99 and READ_DATA_FAILED must be 53. The Wi-Fi scan is the easiest one to get wrong, because it has two codes. The send-side action (63) and the read-side action (71) both have "WIFI_SCN" in their names. The send-failure branch must use the send version, and the list result, the read-failure branch and the disconnect messages must use the read version. Wi-Fi status has the same split, 64 versus 72.

Nothing else should need to change. The in-code comments can stay, because they describe behaviour, and that behaviour is unchanged as long as the values match. The ordering of the time-zone, IoT server, secret and product-key chain stays the same. So does the counting on sendTimeIOTSERVER and sendTimeALISECRET.

A test should pin the mapping down. It should post a message with the disconnected code and check that the dialog closes and the refresh finishes without reaching the switch. It should post a read success with the scan action and a list, and a read failure with the scan action, and check each path. A simple check that the constants still equal the old literals would also catch any drift at build time.